Our RecyclerView helpers read awkwardly from Kotlin. Inflating a ViewHolder item view takes the parent as an argument instead of being called on it. `scrollToTop()` relies on an unclear `f0` call rather than a plain scroll to the first position. Make these helpers idiomatic and clearly correct.

Today `inflateViewHolderItemView(parent, layoutRes)` is a top-level function that takes the parent explicitly. It inflates with the parent's context, passing the parent as root with attachToRoot false. `scrollToTop()` delegates to `f0(0)`, and it is unclear what that resolves to or whether it actually scrolls the list. I will make the inflate helper an extension on `ViewGroup`, so adapters call `parent.inflateViewHolderItemView(R.layout.x)`. The behaviour stays the same: it uses `context`, passes `this` as root, and does not attach. I will make `scrollToTop()` call `scrollToPosition(0)` directly. I choose that over `smoothScrollToPosition` because "to top" should jump immediately, not animate across a long list.

This is part of a wider Kotlin-idiom pass. `SharedElementProvider.getSharedElement()` becomes a `sharedElement` property, and the weak-ref implementation exposes it through a getter. Every adapter's `onCreateViewHolder` and every shared-element caller probably needs updating, so I still need to search for them. Tests should pin down two things. The inflated view must not be attached to the parent but must carry layout params from it. `scrollToTop()` must leave position 0 as the first visible item.